The fields and constructor parameters of the book list content on the reader page have misleading names. The values passed in as primaryColor, secondaryColor, fontFamily and typography are really letter spacing, line height, font size and text colour. Anyone who reads or changes this code is likely to wire things up wrongly. The names should say what the values are, and they should line up with the names used by the reader page and the list item.

BookListContent keeps bookState plus four values. It hands them, in the same order, to SearchResultItemLambda for the single LazyColumn item it registers. In the item, the first long is passed to TextLabel.text in the slot the item's comments give to letter spacing. The second long goes in the slot given to line height. The MutableFloatState is packed into the text size, and the MutableLongState becomes the text colour through ColorKt.Color. The current names (primaryColor, secondaryColor, fontFamily, typography) describe none of this. The reader page already computes letterSpacing and lineHeight from the font size, so the mismatch is only in naming.

I am renaming the fields and constructor parameters to letterSpacing, lineHeight, fontSize and textColor. I keep their order and types unchanged, so construction sites still compile and the values flow through as before. I am not reordering anything or adding a wrapper object, because that would touch every caller for no behavioural gain. SearchResultItemLambda, the reader page composables and SettingsScreenLambda get matching renames. Callers that build BookListContent still need a look to confirm each argument really is the value its new name claims. A test should check that, for a given font size and colour, the rendered text picks up the expected size, colour, spacing and line height, and that the bracketed id still falls back to 1 when there is no book.